CredentialCallable is supposed to report the error held in ref to the callback on the given executor. Today it only forwards to static helpers on the Play Services credential controllers and provider. Those helpers have unclear names. That ties this small dispatcher to internal, unstable entry points. The behaviour should be expressed directly, so it works and reads the same without those helper members.

Right now invoke switches on kind. Kind 0 calls CredentialProviderCreateRestoreCredentialController.j, kind 1 calls CredentialProviderGetRestoreCredentialController.f, and any other value calls a Play Services impl member with an unclear name. Each call passes executor, callback and ref. All three probably do the same thing: post a task to the executor that calls onError on the callback with ref.element. Depending on those members means importing three classes just for a one-line lambda. It also breaks as soon as those names shift. The sibling runnable and ArgBoundFunction are moving away from the same kind of helper calls, so I'll keep this consistent with them.

I'll inline the behaviour in every branch as executor.execute with a lambda that casts callback to CredentialManagerCallback and calls onError(ref.element as Any). Then the three imports can go. I'm keeping the when on kind, even though the branches become identical, so the kind contract in the doc comment stays meaningful. I'll update that comment to describe the error-reporting behaviour.

Edge cases: a null ref.element throws on the cast inside the executor task, not at invoke time. invoke now returns Unit. A test should pin down that for kinds 0, 1 and another value, nothing reaches the callback until the executor runs the task. After that, onError should get exactly ref.element, and onResult should never be called.